The sessions dialog click listener stores the number of sessions restored from the pending stream in locals called `valueOf` and `valueOf2`. These names say nothing about what the values mean. They also hide that the two branches differ only in the flag passed to `SessionsHelper.restoreSessions`. Readers have to trace each call to learn that the value is a count that ends up in the snackbar text. I want each count named for what it holds and which branch it belongs to, with behaviour unchanged, as part of a wider naming cleanup.

Both branches read `pendingRestoreStream` from the activity. If the stream is non-null, they call `SessionsHelper.restoreSessions` with it, passing `true` in one branch and `false` in the other, and box the resulting int. If the stream is null, the value is null. After the adapter null check, each branch refreshes the sessions, clears session preferences, concatenates the value with the `sessions_restored` string into a snackbar, and cancels the dialog. The only problem is that the locals carry names that describe how the value was produced rather than what it is.

I'm calling the first one `restoredCount`. For the second, the `false` flag probably means the sessions are added to the existing list instead of replacing it, so `addedCount` fits. I'll confirm that reading against `restoreSessions` before settling on the name. I'm keeping the `Integer` type, the ternary, and the `"" + count + text` concatenation exactly as they are. This is a naming pass, and the other files in the same cleanup are renames too: `wasEmpty`, `uri`, `disableLast`, `checkView`. Each local is used only within its own branch, so nothing outside this method needs to change.

The existing comment already notes that a null count concatenates as "null". Since the expression is untouched, that comment still describes the code accurately, and I'm not changing it. To test this, I'd check that the snackbar text for both the `true` and `false` paths, with and without a pending stream, is byte-for-byte what it was before. I'd also check that the refresh, clear, and cancel order is unchanged. Beyond that, a successful compile is the main check.